The guide-layer setup in the weather home screen, and in the map and plastic screens, chooses the highlight shape with bare integers such as 0 and 1. In PlasticFragment the gravity is a bare 3 as well. A reader can't tell which number means a rectangle and which means a circle. The calls should say the intended shape and gravity by name, so the onboarding guides are easier to read and harder to get wrong.

In HomeWeatherFragment the horn item calls setHighLightShape(1), while the forecast and footprint items call setHighLightShape(0). Nothing at the call site says that 1 is a circle and 0 is a rectangle. MapFragment uses 0 the same way, and PlasticFragment also passes setGravity(3), which is only readable as Gravity.LEFT if you already know the constant's value. I'll give GuideItem named shape constants, SHAPE_RECT and SHAPE_CIRCLE, with values equal to the existing 0 and 1, and use them at every call. This keeps the setter's integer signature. An enum would also work, but it would force changes in every caller and inside the drawing code at the same time. Named constants keep the behaviour exactly as it is.

For the Java caller in MapFragment, the constants need to be reachable as GuideItem.SHAPE_RECT. That probably means making them @JvmField or const in the companion object, since that code already goes through GuideItem.Companion for newInstance. PlasticFragment needs an import of android.view.Gravity. A small test should pin the constant values to 0 and 1, so the guides keep drawing the same shapes.